The edit adapter for the "my world" profile screen still passes raw numbers such as 1008, 1016 and 1017 as row types for the bottom padding row and the language rows. It also re-casts `info.details` to `MyWorldParticipantParent2` right after already checking its type. Nobody can tell what those numbers mean without looking them up, and the casts are noise. The health edit adapter has the same problem with its share comment rows. The row types should read as names, the redundant casts should go, and what each row renders must not change.

Right now the section builder ends with `SectionIndex(titleItemType = 1008)`. The languages section uses `listItemType = 1016` for its title row and `1017` for each other language. The companion object's comment warns that its own constants must not clash with "literal types 1008, 1016, 1017, 2004, 2006 and 2008". So those first three numbers come from elsewhere, probably the shared base adapter. Spelling them as bare literals hides that link. The health edit adapter does the same with 1013, and a comment there explains it as the share comment row type.

My fix is to refer to the base types by name: `TYPE_BOTTOM_PADDING`, `TYPE_DEFAULT_LANGUAGE_TOP` and `TYPE_DEFAULT_LANGUAGE_OTHER` here, and `TYPE_SHARE_COMMENT` in the health adapter. Their values must equal the literals they replace, because the view holder creation keys on those exact ints. I still need to check where these names resolve, and that each one is 1008, 1016, 1017 or 1013 respectively. I'm not adding new local constants in the companion object. That would duplicate the base values and invite them to drift, which is exactly what the clash comment is guarding against. The comment itself needs rewording: 1008, 1016 and 1017 are now base types, while 2004, 2006 and 2008 stay literals in this class. I'm leaving those three alone in this pass.

The casts in `updateParent2Indexes`, `removeLanguage` and the add-language `onAction` are all inside an `is MyWorldParticipantParent2` check. Kotlin should smart-cast `info.details`, since `info` is a constructor `val`. That only holds if `details` is itself a stable `val` in the same module with no custom getter. If the compiler refuses the smart cast, I'll keep the explicit cast at that spot rather than change the model.

Behaviour has to stay identical, so a test should pin down the item view type at each position. The last row should be the bottom padding type. The language title row and the other-language rows should get their expected types, and share comment rows in the health screen should keep their type. Removing a language or adding one through `onAction` should still redraw with the right rows.